The reply button in the comment list of the shop detail page calls static helpers on WeShopDetailPageView that have single-letter names such as A, a, b and z. Many of these share the name a and differ only by argument type. This makes it hard to tell which call reads the input box, which stores the reply prefix, and which records who is being replied to, so bugs are easy to introduce. I want these helpers and their callers to have descriptive names, with no change in behaviour.

When a reply is clicked, ReplyClickListener takes the input box from WeShopDetailPageView.A. It sets that box's background, focuses it and stores "@" + item.d + ":" through a(view, String). It reads that text back through z into the box, puts the cursor at d.length() + 2 and shows the soft keyboard. It then passes the a and b fields of the CommentItem at the bound position to b(view, …) and a(view, …). Every one of these is a one-letter static accessor, and several overloads of a do unrelated jobs. Reading this listener tells nothing about which field each call touches.

I'm giving each helper a name that says what it does. The input becomes getInput. The prefix pair becomes setReplyPrefix and getReplyPrefix, and the two ids become setReplyUserId and setReplyCommentId. The other accessors in WeShopDetailPageView get the same treatment: getActivity, getHandler, getCommentList, getAdapter, getGallery, isCollapsed and so on. The two task fields become descriptionTask and loginTipTask. I could have added a comment at each call site instead, but the overloaded a would still be chosen by argument type alone, and an argument of the wrong kind could quietly reach the wrong setter. Distinct names remove that risk. The old names go away, so every caller in the project has to switch at the same time. That includes the fade, delete and avatar listeners, the runnables and their doc comments, and probably other files too.

This is a pure rename. Each call still does the same thing in the same order, and the CommentItem fields a, b and d keep their names here. A test should check that a reply click on a comment whose d is "abc" leaves "@abc:" in the input with the selection at 5 and the input focused. It should also check that the user id and comment id stored on the page match the a and b of the list entry at the clicked position.